Meeting-invite code passes recipients around as several different "MailAddress" types. The calendar parser even uses a REST pojo of that name. Building a meeting draft and forwarding an invite should accept the same `Contact` type the compose screen already uses, so recipients flow through without conversion.

Today `buildMeetingDraft` takes a `List<MailAddress>` from core and returns `initDraft` untouched when that list is empty. Further down, `ICalendarParser.buildForwardCalendar` expects `com.sina.mail.fmcore.rest.pojo.MailAddress`, a different class with the same simple name. The meeting path therefore has two recipient types meeting at one boundary. That probably forces a mapping step, or only lines up by accident. The compose activity already seems to work with `Contact`, since it builds its calendar address list from `header.recipients.to` plus `cc`. I'd rather standardise on `Contact` than keep `MailAddress` and convert at each call site, because those conversions would stay scattered and drift apart.

The signature changes have to land together: `buildMeetingDraft`, `buildForwardCalendar`, `ICalendarViewModel.forwardMeeting`, `sendAddressEmail3`, `isMatch`, and the `addressList` in `MessageComposeActivity`. `Contact` must expose `email`, because `sendAddressEmail3` reads it. Other callers of these functions still need a look. A test should check that a calendar draft built from To and Cc contacts still produces the meeting draft, and that an empty contact list still returns `initDraft` unchanged.